HTTP timeouts are hardcoded at 3000 ms separately in every connection helper: individual and group detail searches, version check, default group/contact lists, messaging and user authorization. Tuning them means editing each class. The timeouts should be set in one place and used by all helpers.

Right now ConnectHelper_SearchIndividualDetail's constructor sets its static _httpConnectTimeOut and _httpReadTimeOut to the literal 3000. The other helpers repeat the same values. ConnectHelper_SendOrRecieveMsg writes them as 3 * 1000, and ConnectHelper_AuthorizeUser passes 3000 straight to setConnectTimeout. Nothing ties these together, so a change to the timeout policy is easy to apply in one helper and miss in another. I'll put shared HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT constants on the existing Feeds class, which seems to be the app-wide settings holder. Each helper imports Feeds and assigns from it.

I'm keeping the per-class static fields and constructor assignment instead of refactoring how connections are set up. That keeps the change mechanical. Because the fields are static and set in the constructor, the static methods probably rely on an instance being created first, and that behavior stays as it is. AuthorizeUser never sets a read timeout, and I'm leaving that alone. The constants should keep 3000 ms so behavior doesn't change. A test should check that the constants equal the old values and that every helper uses them.